Registering a new account through Facebook gives every such account the same password string. It is a digest object's text description, not a real value. Each Facebook-registered account should get its own password that the user never types and that no other account shares.

In LoginActivity, when a Facebook user who isn't registered yet gets a facebookAccount, the code asks MessageDigest for an MD5 instance and calls toString() on it. It never digests anything. The result is the object's description, which is the same for every account, so all Facebook registrations end up with one shared password. The intent was clearly a hashed value. The MD5 instance and the NoSuchAlgorithmException handling can stay as they are.

I'll feed the bytes of a fresh UUID.randomUUID() string into digest() and hex-encode the result with new BigInteger(1, …).toString(16). The signum of 1 keeps it non-negative. I'm not hashing the email or Facebook id, because that would make the value the same each time for a given user. A random input gives each account its own value, and nobody ever needs to type it. One caveat: BigInteger drops leading zeros, so the hex length can vary. Whether the backend has any length rule still needs a look. The register screen hides passwordField. The test should assert that its text is not the MD5 instance's toString(), which means the test method has to declare throws Exception.